On the smart cooking records screen, the recipe grid does not refresh after the record is reloaded, for example after an ingredient is removed from the toolbar menu. The suggestions update, but the recipes stay stale or stay empty. The recipes should follow the ingredients that remain. A tap on a listed recipe should open its detail, as it already does elsewhere.

Today fetchData resets paging to page 1 of 1, clears the recipes, cancels pending work on handlerControlGetIngredient and reloads the record detail. The recipe handler only gets an empty runnable: handlerControlGetRecipe.postDelayed({ }, 0). So nothing re-queries recipes. Since the list is cleared, the grid either stays empty or keeps whatever an earlier search left. The fix I want is for that posted runnable to call searchRecipeWithASmartCookingRecord with the same smartCookingRecordId and shouldUpdateTheTinder. I post it on the handler instead of calling it inline, which keeps the existing scheduling pattern. It also makes the reload cancellable.

That cancellation matters. Other code probably also calls searchRecipeWithASmartCookingRecord directly, and if that happens while fetchData's runnable is still queued, page 1 is requested twice and the results could be added twice. I make the search itself clear handlerControlGetRecipe first, so any search started supersedes a pending reload. A search running from the posted runnable cannot remove itself, since that runnable has already left the queue when it runs. The !! on smartCookingRecordId stays as it is. Whether the null-id path returns before this point still needs a check against the doc comment. The test should remove an ingredient, wait until the recipe grid is non-empty and no longer lists "Banana pancakes", then tap the first row's main_row and confirm a RecipeDetailFragment appears.